The data-binding classes use short, cryptic method names such as M(), U() and z() for overridden lifecycle methods, so nobody can tell what each one does. Readers and maintainers need the binding lifecycle methods to carry their conventional, meaningful names so the code can be followed and kept up.

In CommandSearchExamplesBindingImpl the constructor calls M(). M() sets mDirtyFlags to 0x1 under the lock and then calls U(). The override z() only clears the pending flag, because there are no views to update. Judging by these bodies, M is invalidateAll, U is requestRebind and z is executeBindings. The names give none of that away. The same short names (K, Q, a0, Z, P) show up across the sibling binding classes, along with comments that refer to them.

I am renaming rather than adding wrappers. These are overrides of the base binding class, so a wrapper would leave the opaque names in place. This is a pure rename: the flag values, the locking and the call order stay the same. The base class and every other Impl have to move in step, or the @Override annotations stop matching. Comments that mention M or z need updating as well. A compile check, plus a test that a new binding reports hasPendingBindings until executeBindings runs, would confirm that the behaviour is unchanged.